The camera-idle listener shared by our map screens still handles the air quality map as one of its cases, so it depends directly on the AQI map screen and its map holder, loader and parser. Because of this, the city location map and the map city search cannot build or ship on their own. They have to wait until the whole AQI map data chain is in place. I want those two screens to work independently of the AQI screen. The AQI map must still ask WAQI for the stations in the visible area every time the camera comes to rest.

Today MapCameraIdleListener switches on a kind number. Kind 0 casts its target to AirQualityMapActivity and reads the two corners of the visible area: the top-left screen point and the bottom-right one, taken from the map view's width and height, both projected through the GoogleMap. It then formats the WAQI bounds URL with four `%.7f` values and passes it to `aqiLoader.request` together with `aqiCallback`. Kind 1 casts its target to CityLocationMapView and calls `updateLocation` with the camera target. Every other kind runs the map search. The class comment still says nothing builds these listeners because their screens are missing.

The problem is the coupling. Because case 0 lives in the same class, anything that uses the listener for kind 1 or the search kind also pulls in AirQualityMapActivity and everything behind it: GmsMapHolder, the loader and the parser task. The city location map and MapSearchActivityBase, which creates this listener with kind 2 as its `mapListener`, should not have to wait for that chain.

I'll move the kind 0 body unchanged into its own listener class that keeps the same kind number. The AQI activity will then create that class with kind 0, and MapCameraIdleListener will drop its import of AirQualityMapActivity. I considered two other options. Keeping the switch and hiding the AQI case behind an interface would still leave the AQI logic in a class the other screens depend on. Giving the AQI activity an inline lambda would break the pattern of kinded listener objects the rest of the code uses. A separate class keeps the body verbatim and its behaviour easy to compare. In the moved code, the AQI screen's map and map view now come from its `bridge` helper's `secondary` and `primary` fields instead of `mapHolder`. The rest of the logic should stay identical. I'll also add a short comment at the old case 0 position pointing to the new class, and rewrite the class comment so it says which code builds kinds 1 and 2.

There is one edge case. After the move, kind 0 is no longer a case in MapCameraIdleListener, so a kind 0 instance would fall through to the default search branch and treat its target as the search screen. I need to check every construction site and make sure none still passes kind 0 to this class. The Point, Pair, View, LatLng and `_GmsMapView` imports may become unused, so those need a look too. Separately, CityLocationMapView's GoogleMap field is being renamed from `googleMap` to `map`, so kind 1 has to read `cityLocationMapView.map.getCameraPosition().target`. I'll check whether anything else still refers to the old field name.

Tests should confirm three things. Kind 1 still passes the camera target to `updateLocation`. Kind 2 still schedules the search from MapSearchActivityBase. The AQI listener still builds the WAQI bounds URL from the top-left and bottom-right corners using `Locale.US` and seven decimal places, and sends it through `aqiLoader` with `aqiCallback`.